When a user pulls to refresh the feed while an older "load more" request is still in flight, the late load-more response can land after the refresh has reset the list to page 1. Its items then get appended to the fresh list, and the page counter or "has more" state is thrown off. The result is duplicates, stale items or skipped pages. A load-more response that belongs to a list that has since been refreshed should have no effect on the current list. Responses from the current list must keep working as before.

Right now refresh() sets page back to 1 and fires a new request. Its comment says items are not cleared until the page-1 response arrives, so the old list stays visible until then. loadMore() picks a call by feedListType: getUnfollowedFeed for type 1, getCombinedFeed for type 3, otherwise FeedHttpService.getFeedList. It passes the shared feedResponse or combinedFeedResponse handlers straight through. Nothing ties a response to the state of the list at the moment it was requested. So a load-more issued before a refresh is handled exactly like a current one, and it probably appends onto the new page-1 data and moves page forward.

I'll add a volatile int generation that refresh() increments. loadMore() will wrap the real handler in a DefaultResponse that captures generation when the request is issued. Its handleObject and handleResult forward to the real handler only if the captured value still equals the current one. An alternative would be to cancel in-flight requests on refresh, but the http service calls give no handle to cancel with. Checking page numbers is also unreliable, because page is reset to 1 and can climb back to the same value. Wrapping keeps the shared handlers untouched. The refresh requests themselves are not wrapped, so the page-1 response always goes through.

Some things still need a look. The wrapper casts the delegate to DefaultResponse, so feedResponse and combinedFeedResponse must really be DefaultResponse instances; otherwise a ClassCastException hides there. Only the two callbacks are forwarded, so any error or other callbacks the delegate relies on would fall to the wrapper's defaults. That also needs checking, since a dropped error callback might leave a loading indicator stuck. The increment is not atomic, but refresh() is probably called from one thread.

A test should start a load-more, call refresh(), then deliver the load-more response and assert that the list and page are unchanged. A load-more with no refresh in between must still append.